The transcode package refers to Glide types through opaque short names such as v_2, f, c_2, b_2 and a_2.e, which makes the transcoders hard to read, review and maintain. GifDrawableBytesTranscoder, and its siblings, should use Glide's real public types and utilities so the code is readable and builds against the normal Glide API, with no change in behaviour.

Right now GifDrawableBytesTranscoder implements ResourceTranscoder<c_2, byte[]>. Its transcode takes the drawable's buffer through c(), turns it into a byte array with a_2.e, and wraps that in b_2. It does not recycle the source resource, unlike BitmapBytesTranscoder. From context these names are probably Resource, Options, GifDrawable, BytesResource and ByteBufferUtil.toBytes. The unclear names hide that. They also hide that the unchecked cast in DrawableBytesTranscoder.castToGifResource only holds because of the instanceof GifDrawable check just before it.

I am renaming rather than wrapping or aliasing, because the ResourceTranscoder interface signature is shared. Every implementer has to move together: DrawableBytesTranscoder, BitmapBytesTranscoder, UnitTranscoder and BitmapDrawableTranscoder all switch to Resource and Options in the same step. The no-recycle behaviour and the byte copy have to stay exactly as they are. The comment that still mentions c() probably needs a look. A test should check that the GIF buffer bytes come back unchanged and that the source resource is not recycled.